When a user who is not logged in opens My Lines, My Joined Lines or Share Line, the login screen is launched twice, and a first launch requests the first page twice. Each screen should open one login prompt, then show the user's list after login. Tests also need a shared way to set up a joined line.

Today these activities check User.isLogin in both onCreate and onResume, and each branch either calls initData or util.userLogin. A first launch therefore loads twice, or starts the login activity twice when logged out. The user object is read only in onCreate, so after logging in and coming back it is probably stale. I am keeping the check only in onResume and reading Util.getUserVO there. onResume already has to reload when returning from the editor, and this also covers the return from login.

The regression test in MyLinesTest needs a line the user has joined, so that MyJoinLinesActivity has something to list. The send-and-accept invite sequence is already copied into this test and into PartnersTest. I am lifting it into AppTestCase as a join helper that takes the line and the joining user. It takes the receiver from line.getManagerId(), which is probably the same manager id that line() was given. After that, this test just calls join(line(...), me) and should behave as before. The new test must pin down several things. When logged out, exactly one UserActivity is started per screen and nothing else. After login and a pause and resume, lines_list gets filled, and no further login is launched.